The dispatch tasks in app.eventdispatch, ReinstallCheckTask among them, still use the old subscriber handle and its active flag. The event bus library now exposes its per-subscriber record under a different type, with an enabled flag. These tasks need to use it, or they no longer compile.

Right now ReinstallCheckTask keeps a final EventBusSubscriber field. Its constructor takes an ApplicationEventProxy, which it ignores, plus that subscriber. In run() it checks subscription.active and only then casts subscription.subscriber to ApplicationEvent and calls onApplicationReInstallCheck(). The check happens when the task runs, not when it is queued, so a subscriber deactivated in between gets nothing. The library type to use now is EventWrapper, and its flag is called enabled. I am not adding an adapter or keeping the old name. I am switching the import, the field type, the constructor parameter and the flag read to the new names.

The run-time check and the cast stay exactly as they are. The siblings follow the same pattern: ConfigUpdateTask, NotificationCancelAllTask, DelCatCallbackTask, LoginPageShowTask, NotifyUpdateTask and the ProfileUpdate tasks. They move together, and every caller that builds these tasks has to pass an EventWrapper. A test should check two things. A task built with an enabled wrapper calls the callback. Disabling the wrapper after building the task but before run() suppresses the call.